The request-headers class builds its JSON body through Gson members with unclear names (`a()`, a public field `a`, `gson.a(...)`) that the Gson library we build against probably doesn't offer. It should compile and serialize the request body as clearly intended: exposed fields only, nulls included.

Right now the constructor chains `new GsonBuilder().a()`, sets `builder.a = true`, and serializes with `gson.a(request)`, but only for methods other than GET and DELETE. Judging from how these calls are used, they are meant to restrict output to `@Expose` fields, keep null values, and turn the request into JSON. I'll switch them to the named Gson calls: `excludeFieldsWithoutExposeAnnotation()`, `serializeNulls()` and `toJson(request)`. Poking at builder fields or inventing helpers isn't an option, since the public API is what the library actually exposes. The same builder setup appears in each verb method of RetrofitNetworkService, so that class needs the same replacement.

The GET/DELETE check and the `String.valueOf` wrapper stay as they are. Once the names resolve, it's worth checking that the model classes really carry `@Expose` on every field the backend expects. Otherwise those fields silently drop out of the body. A test should pin three things. A POST whose exposed field is null produces that key with a null value. A non-exposed field is absent. A GET request leaves `body` unset.